Bounds checking on a list view of a JavaScript typed array is wrong whenever elements are wider than one byte. An Int16Array with two elements accepts index 2, because the check counts bytes instead of elements. Out-of-range indexes should fail with IndexOutOfBoundsException.

The existing test for TypedArrayList wraps a JavaScriptTypedArray built from three single bytes. It checks that indexes -1 and 3 throw. For a one-byte element type, the byte count and the element count are the same, so the test cannot tell which one the bounds check uses. My reading is that `get` compares the index against the buffer's byte length rather than its element length. On an Int16Array holding four bytes, index 2 is therefore accepted instead of rejected. Whatever it then returns, it is not a valid element. The fix is to compare against the element count, which is probably the byte length divided by the width passed as the second constructor argument. I still need to check how JavaScriptTypedArray exposes that count.

The negative-index case has to keep throwing. The test should use a multi-byte array so that the byte count and the element count differ. I will construct four bytes with a width of 2 and assert that both -1 and 2 throw IndexOutOfBoundsException. Index 2 is the value that separates the two counts. The single-byte reads and `toList` assertions stay as they are.